Turning on SDK console logging with saveLogMode writes the choice to the SDK's log preferences, but on the next app start the setting is lost. Logging falls back to quiet mode until saveLogMode is called again. The saved log mode should be honoured from the first log call of every process. That way verbose logging stays on across restarts without extra setup code.

Today logMode is a static volatile int that starts at 0. saveLogMode sets it and also writes KEY_LOG_MODE into the SP_FILE preferences, but nothing ever reads that preference back. So in a fresh process logToConsole only returns true if Log.isLoggable(DEFAULT_TAG, Log.DEBUG) holds. I could require callers to pass a Context to some init method. Instead I'll start logMode at -1 as a "not read yet" marker. On the first logToConsole call I'll load the saved value using the Context from RiverSDKApplicationProxy.getContext(), defaulting to 0.

If that context is still null, as can happen early in startup, logMode stays -1. That compares as not equal to 1, so the call behaves as quiet, and a later call retries the read. Two threads may both read the preferences at once. Both get the same value, so the race does no harm. A Robolectric test should save mode 1 and check that logToConsole is true and the preference holds 1, then save 0 and check that it is false.